Three problems in the add-placard dialog. Choosing kilograms does not evaluate the bulk-package option as kilograms. A UN category of "NA" is always saved with a segregation value of "0", as if it were not NA. The display-placard button is disabled once a bill of lading is entered and enabled when the field is empty. Each should follow the user's actual input.

In the weight radio handler, picking RbKgs sets weightType to "1" but calls enableBulkPkg with "3". The pounds branch passes "2", which matches its weightType, so the kilogram branch is probably a stray value. I'll pass weightType itself rather than the literal "1", so the call cannot drift from the code set just above it. When building the JSON, segregation_value is set to "1" if btnUnCategory reads "NA" (ignoring case), but the next put always runs and overwrites it with "0". Making that put the else branch fixes it. Any other category still gets "0".

In the bill-of-lading text watcher, the flag and error handling are already correct. A non-empty field clears the error and sets modelEtStatus.setBl(true), and an empty one shows error_enter_bl and sets it false. Only the button calls are swapped, so I'll exchange disableDisplayPlacardButton and displayButtonViewChange without touching the status logic. A test should check that kilograms passes "1" to enableBulkPkg, that an "NA" category produces segregation_value "1" while other categories produce "0", and that the button is disabled for an empty bill of lading and refreshed for a filled one. Whether displayButtonViewChange also checks the other field flags still needs a look.